The search thread's strategy, cancel and new-search state are written from other threads but read in the worker loop without any visibility guarantee. The worker can miss a cancel or a new search, or run with a strategy that changes mid-search, so searches behave unpredictably. Searches should reliably pick up these updates.

SearchThread's run loop reads `searcher`, `cancled` and `newSearch`. These fields are probably set from the UI side, and they are plain fields. Nothing guarantees the worker ever sees a new strategy or a cancel request. Also, the loop reads `searcher` three separate times: for setDaoManager, for applyGeometryFilter and for execute. If another thread swaps the strategy in between, the DAO manager and geometry filter could be set on one strategy while a different one runs.

I'm making all three fields volatile, which is cheaper and simpler than putting synchronized on every accessor. Inside the loop I read `searcher` once into a local final `strategy` and use only that local for the whole search. A volatile field alone would still allow the swap between reads. Volatile does not make check-then-act on `cancled` atomic. A cancel that lands during execute still skips searchDone, as the existing comment says. I still need to check the setters and any other place that reads `searcher`. A test should replace the strategy while a search is being prepared and assert that the strategy that executes is the same one that received the DAO manager and the filter.